The focus-change handler in RegisterAutherFragment stores field lengths in a one-letter local named `l`, which is easy to misread as the digit 1. The same kind of unclear naming shows up across the registration and login fragments. Local names should say what they hold, with no change in behaviour.

In RegisterAutherFragment.onFocusChange, the code declares one local `l`. It assigns it the text length of mAutherName for the authentication_name branch and of mAutherNumber for the authentication_number branch. It then tests `hasFocus || l > 0` to pick between the light hint colour (#c0c0c0) and the darker label. Behaviour is fine. The only problem is that `l > 0` looks very much like `1 > 0`. I'll rename it to `len` and leave every condition, hint resource and colour as it is.

This is part of a wider naming cleanup. The other fragments get the same kind of fix. `b` becomes `hasFocus`, taitalNum becomes checkIdNumber, NotInstalWeiXin becomes isWeiXinInstalled, and misleading locals like `account` become `realName` or `idNumber`. Renaming only the variable keeps this file's change small. A local rename can't affect callers. The check worth doing is that both branches still read their own field and compare with `> 0`. Hint switching on focus and on empty fields should work exactly as before.